The module-loading helper in ModuleLoader is hard to read. Its parameter has a meaningless name, the class lookup assigns the same value to several variables, the catch variables are numbered for no reason, and one comment names ImageModule when the check is for GlideModule. I want it cleaned up so readers can follow it easily, with no change in behaviour, exceptions or messages.

Right now instantiateModule takes a String called str and passes it to Class.forName. It stores the result in a local clazz, then copies it into both obj and cls, even though obj is never read before the constructor call in the second try overwrites it. If the class cannot be found it throws IllegalArgumentException. Otherwise it calls the declared no-argument constructor, returns the object if it is a GlideModule, and throws a RuntimeException if not. Each reflection failure goes to throwInstantiationError, followed by a return null that is never reached. The comment above the constructor call says "ImageModule", which does not match the instanceof GlideModule check right below it.

I'll rename the parameter to className and assign Class.forName straight to cls, dropping clazz and the pointless obj assignment. This still compiles: cls is definitely assigned after the first try because its catch always throws, and obj is written before it is read in the second try. I'll also rename e2 through e5 to e, since each catch has its own scope, and fix the comment to say GlideModule. I'm keeping the separate catch clauses and the unreachable return null statements, because merging them or changing the control flow is more than a readability pass should do. A test should check three things: an unknown name still gives IllegalArgumentException, a class without a no-argument constructor still goes through throwInstantiationError, and a non-GlideModule class still gets the "Expected instanceof GlideModule" message.